When a hammer bullet is taken out of play, it keeps updating and colliding until removal finishes. It should stop moving and hitting things at once, while removal still runs. A pooled hammer that gets reused should come back fully active.

Right now HammerBullet only has setRemove to take a hammer out of play. Nothing sets isDisabled, so a hammer that is on its way out probably still gets its update ticks and still takes part in collisions. It can keep moving or damaging things during that gap. The map already skips disabled entities' updates, and the collision lists skip disabled bullets. So the cleanest fix is a small public setActive(boolean) that flips isDisabled. Tearing the hammer down directly would bypass the removal path, which should still run normally.

Because hammers are reused, initFromData has to call setActive(true) next to setRemove(false). Without that, a recycled hammer would stay disabled and be invisible to updates and collisions. Callers elsewhere that retire hammers still need to call setActive(false). Tests should check two things. First, that a deactivated hammer neither moves nor registers hits but is still removed. Second, that re-initialising a hammer clears the disabled state.